The log view code passes its per-query context around under several different types: LogContext, LogTarget, LogScope, LogRequest, RenderingContext. One batch of log results crosses the fetcher, table controller, panel, change loader and revision graph opener, and at each hand-off it carries a different type name. That hides that it is the same data. The whole path should carry one single type.

Right now LogTableController keeps its settings as a LogContext. It takes one in its constructor and hands it back from getLogContext, which satisfies the LogRevisionSource interface. The layers next to it use other names. LogView2.create and ChangeLoader take a LogTarget, RevisionGraphOpener takes a LogScope, RevisionFetchTask takes a LogRequest, and LogTaskListener's callback takes a RenderingContext. Yet the same object goes from one layer to the next, for example from LogPanelBase into the controller and from the loader into the view. I want every one of these to use LogBatch, so the field, the constructor parameter and the return type of getLogContext in this class become LogBatch.

I'm keeping the method name getLogContext so callers don't have to change just for a rename. Its return type still has to match the interface, so LogRevisionSource, LogPanelBase (its field, constructor and getContext3) and RevisionLogFetcher all need to change in the same step, or the build won't compile. Anything that calls methods on the old types needs a look, to make sure LogBatch offers them, getTarget and getRepositoryUrl for example. A test should check that getLogContext returns the same LogBatch instance that was passed to the constructor, for any entry.